The video chat screen has a misspelled LiveData name for the gift-send result, snedGiftData. It also compares the anchor's role against a bare literal 1 in several places. I want the typo fixed and the role checks to state which role they mean, so the code is easier to read and to keep consistent.

VideoConversationViewModel exposes snedGiftData. It posts to it on both the success and the error path of the send-gift call, and VideoChatActivity observes it to hide gift_view after a successful send. The name is just a typo. I'm renaming it to sentGiftData in the view model and at the activity's observer together. If only one side changes, the build breaks, so I'll also check for any other users of the old name.

The role checks are the other problem. VideoChatActivity decides whether to show send_gift_btn or send_btn with `role == 1`. It gates launching CommentAnchorActivity with `role != 1`. AnchorDetailObserver repeats the same `== 1` test. I'll compare against a UserRole enum's USER.role instead, and import it in AnchorDetailObserver. That only works if UserRole.USER.role equals 1, which I need to confirm. Otherwise regular users would suddenly see the gift button, or be sent to the comment screen. A test should pin down that a role-1 anchor still shows send_btn and skips CommentAnchorActivity, and that a successful gift send still hides gift_view.